The fragment's permission-result handling compares against bare numbers: 10000, 10001 and 1002. The meaning of each number is unclear. They also have to match what the permission manager uses elsewhere, and the activity base class repeats the same numbers. The request-code and status values should be named in one shared place so both stay in step.

Today the fragment's result callback checks whether the request code `i` equals 10000. Before that check, it asks `permissionManager.getShouldShowRequestPermissionsCode()` for a status. A status of 10001 triggers `requestPermissions()` again, 1002 calls `onFailure()`, and anything else calls `onSuccess()`. The activity base class has the same block with the same literals. Nothing ties these numbers to the values the manager actually produces, so a change on either side could silently break the flow. The 1002 value, sitting beside 10000 and 10001, looks odd and still needs a look against what the manager returns.

I want the meaning to live with `PermissionManager`, since it owns the request and the status. So I'll use `PermissionManager.REQUEST_CODE`, `CODE_ASK_AGAIN` and `CODE_DENIED` in both the fragment and the activity, rather than private constants in each base class. Those constants have to keep the existing values, so behaviour does not change, including the fallthrough to success for any other status. A test should pin down each branch: the ask-again status re-requests, the denied status fails, other statuses succeed, and a different request code does nothing.